The TblTobaccoCtrlProgramViewModelFactory refers to the repository class by the wrong capitalization. It uses `AfhcRepoProvider`, but the type in `app.database.repo` is spelled `AFHCRepoProvider`. Java resolves names case-sensitively, so the reference fails and the factory cannot build the tobacco-control view model. The factory should point at the correctly named repository type.

This factory implements ViewModelAssistedFactory for TblTobaccoCtrlProgramViewModel. It imports `app.database.repo.AfhcRepoProvider` and keeps a `Provider<AfhcRepoProvider>` field that is set through its @Inject constructor. The repository type is actually named `AFHCRepoProvider`, so the casing is wrong. That can break compilation, or fail on case-sensitive file systems even if it happens to work on case-insensitive ones. The fix is to use the exact spelling in three places: the import, the field type and the constructor parameter. The field name `tblTobaccoCtrlProgramRepositoryProvider` can stay as it is. I'm changing the reference rather than renaming the repository class, because other code probably already uses `AFHCRepoProvider`.

Several sibling factories in the same package are being repointed to their correct repository holders at the same time, for example FlagViewModelFactory and TblTrainingViewModelFactory. I should still check the create method of this factory, and the view model's constructor, to confirm they expect `AFHCRepoProvider`. A simple test is to build the Hilt graph and have the factory create the view model. That checks that injection resolves and the provider returns a non-null repository.